Several Robolectric test classes each carry their own private copy of the same small helpers: reading the first column of a SQL query, waiting for network replies while idling the main looper, and reading a TextView's text. The copies have already drifted apart, in wait limits and in whether they take a table name or full SQL. These helpers should live in one place so every test behaves the same way.

In NetworkTest, count runs an arbitrary SQL string against AppDatabase.instance and returns the first int. await idles the main looper and sleeps 100 ms per round for at most 100 rounds before asserting the condition. StartLoginTest has its own await that allows 150 rounds, and its count takes a table name and builds the SELECT COUNT(*) itself. TestScreenTest repeats the SQL-taking count. PreviousExamTest and PastResultsTest each keep a private text helper. A test can pass or time out depending on which copy it uses. That is the real problem, not just the duplication.

I will put one package-private final helper class next to the tests. Its count takes full SQL, as most callers already pass, and its await uses the longer 150-round limit because replies arrive on OkHttp threads and the login flow needs the time. The tests will use static imports of these helpers. NetworkTest drops its private copies and the imports only they used: Cursor, Looper, Supplier, shadowOf and assertTrue. StartLoginTest's table loop must now build "SELECT COUNT(*) FROM " + table itself. I need to check that no other test still refers to StartLoginTest.count or StartLoginTest.text. The existing tests are the check: they should still pass unchanged, and NetworkTest now waits up to 15 s instead of 10.